The advertisement list screen has several reliability problems. The static reference to the current activity, and the `active` flag, are never cleared when the activity is destroyed. That keeps a stale instance alive and makes other code believe the screen is still active. The background fetch adds rows to the adapter's backing list off the UI thread, which can crash the ListView. It also leaves its reader and HTTP client open. Long descriptions are truncated to 20 characters only on API 24 and above, so older devices show the full text. All of this should behave consistently and without leaks.

Today `onCreate` assigns the static `fa` and `onResume` sets `active = true`, but nothing ever resets them. After the user leaves the screen, `fa` still points at a destroyed activity, and anything that checks `fa` or `active` gets a wrong answer. I'll add an `onDestroy` that clears both. It does so only when `fa == this`, because a newer instance may already have replaced the reference. A late-dying old instance must not wipe out the live one's state. The field's doc comment should say it is cleared in `onDestroy`.

In `getAdvertisement`, `doInBackground` parses the JSON and calls `listAdv.add` directly. That list backs `mAdapter`, so it is being changed on a worker thread while the ListView may be reading it. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The existing comment already notes that `onPostExecute` runs on the UI thread. I could wrap each add in `runOnUiThread`, but that posts one message per row and still splits the change from the notify. Instead, the task gets its own final `rows` list. The background thread fills only that list. `onPostExecute` then does `listAdv.addAll(rows)` followed immediately by `notifyDataSetChanged`. That makes the adapter change atomic from the UI's point of view.

For resources, the `BufferedReader` is never closed, and the `DefaultHttpClient` is never shut down. I'll close the reader once the response is read into `chunk`. I'll also move the `HttpClient` construction above the `try` so a `finally` block can reach it and call `getConnectionManager().shutdown()`. That way the client is released even when parsing throws. The reader close sits on the success path only. Wrapping it in its own try/finally would be tidier. Shutting down the connection manager should release the underlying stream on the exception path anyway.

In the adapter's `getView`, descriptions longer than 20 characters get `substring(0, 20) + "..."` only in the `Build.VERSION_CODES.N` branch. The pre-N branch renders the whole description, which looks like an oversight rather than intent. I'll make the legacy branch truncate the same way, using the one-argument `Html.fromHtml`. I'll rewrite the comment to say that only the mode flag differs by API level. Truncating before HTML parsing can still cut through a tag. That behaviour already exists on API 24 and above, and I'm not changing it here.

Edge cases: if the request fails, `rows` stays empty. `onPostExecute` still re-enables `BTsearch` and adds nothing, so the list is unchanged. If `getAdvertisement` runs twice, rows are appended, not replaced, just as before. Whether callers clear `listAdv` first still needs a look. The null and "null" description guard is unchanged.

Tests should check these behaviours. After an activity is destroyed, `fa` is null and `active` is false. Destroying an older instance leaves a newer instance's `fa` intact. A simulated fetch doesn't modify `listAdv` until post-execute. A 30-character description shows as 20 characters plus "..." on both pre-N and N+ configurations.